The access plan review view can fail to show its warning when no warning was needed at creation time but becomes needed later. The warning icon and description should appear reliably in that case, positioned under the view description, so users see the warning.

When a warning becomes necessary, the code checks whether warnIconLb is null. That happens when no warning was needed at creation time. In that case it calls createWarnLbs and then makes warnIconLb and warnDesLb visible. The labels probably go into warnComp. If the composite was also never created, it is null at this point, so label creation either fails or puts the labels where the layout never shows them. The panel is also not re-laid out, so newly created controls may not show up.

I'll create warnComp lazily when it is null, matching the creation-time setup: a two-column GridLayout with zero margin height, list background, and horizontal grab via GUIUtil.createGrabHorizon. I'll call moveBelow(viewDescLabel) so it keeps its place in the panel order. After the labels are made, panel.layout() refreshes the view. I should confirm that createWarnLbs really parents the labels on warnComp. A test should toggle a warning on a view built without one and check that the icon and text appear below the description.